The procedures are cluttered with redundant casts on registry lookups. An example is casting the fiery effect to MobEffect before checking or reading it on a living entity. These casts and their imports add noise and should go, with behaviour left exactly as it is.

Today FieryEffectStartedappliedProcedure checks whether the entity is a LivingEntity with the fiery effect. It does this by casting IndustrialMagicModMobEffects.FIERY.get() to MobEffect twice, once in the presence check and once when reading the effect instance's duration. The result is stored in foery, and entity.m_20254_ is then called with foery divided by 20. The cast is not needed to satisfy the compiler. The registry object's get() probably already returns a MobEffect subtype, so passing it directly should type-check, but I still need to confirm how FIERY is declared. With the casts gone, the MobEffect import is unused and can go too.

The same pattern shows up elsewhere. LaserminerpProcedure casts LASERMINER.get() to Enchantment in both enchantment-level checks, so I'm cleaning those up together rather than piecemeal. Nothing changes at runtime: the null check, the fallback of 0, and the division by 20 all stay. The real test is that everything compiles without the casts, and that a fiery effect still sets the expected fire duration.